When one of these view models' network calls fails with a server error that has no response body, no state is posted. The screen's state stays at Loading and the user is left with a spinner that never resolves. The same happens in several places when a response comes back with a false status and no message. Each of these failures should reach a terminal error state, so the UI can stop loading and show a generic error. This should apply consistently across the view models.

Today each loader in ChooseCVCViewModel posts Loading and then branches on the result. In the BaseError.ServerError arm of three calls, including getCreateTeam, it does `authError.responseBody?.let { post SeverError(it) }`. When responseBody is null, the let is skipped and nothing reaches _data. Observers keep the last value, Loading. The same gap exists in ContestDetailsViewModel, ContestLiveDetailsViewModel and ChangeNameTeamViewModel, both for null bodies and for a false status with a null message.

I want the null case to fall through to HomeState.UnknownError. That state already exists, and the UnknownError error arm already posts it, so the UI presumably handles it. The smallest change is an elvis after each let that posts UnknownError. This keeps the SeverError path as it is when a body or message is present. I could map a null body to SeverError with a placeholder string, as one loader in ContestLiveDetailsViewModel's comment describes. But that invents text the UI would show verbatim, and UnknownError is a better match. One edge case: if the let's lambda evaluated to null, the elvis would also fire. Here the lambdas end in postValue or `.also { postValue }` on a non-null state, so the elvis only runs when the body is null. In the first call of this file, the status-false path probably already has a run block that posts UnknownError, so I only update its comment. I also have to update the stale comments that say data stays at Loading.

A test should feed a ServerError with a null responseBody into each loader and assert that _data's final value is UnknownError, not Loading. A false status with a null message should also end in UnknownError. A non-null body should still produce SeverError with that text.